On devices whose default language has special case rules, such as Turkish, the country flag image in the prefix selector fails to load for some country codes. For example, "IT" lower-cases to a dotless-i form, so the flag URL is wrong. Flags should load correctly regardless of the device locale.

CustomArrayAdapter builds each flag URL from the store's static URL, the "/IOS/images/banderas/flag_" path, the country code lower-cased with String.toLowerCase(), and IMAGE_EXTENSION. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". Any code containing I, such as IT, IE, IN or IL, then produces a file name that does not exist on the server, and ImageLoaderExtension cannot find it.

The file name is a machine identifier, not user-facing text, so I pass Locale.ROOT to toLowerCase and import java.util.Locale. That makes the mapping the same on every device. I don't change anything else about how the URL is built, and prefix.getPrefix() still goes into offlineText unchanged. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably deserve the same check. A test should set the default locale to Turkish and assert that code "IT" yields "flag_it" in the URL.